Many Robolectric fragment tests each contain their own copy of a loop that pumps the main looper until an adapter fills or a state settles. The copies drift, and some add an extra idle afterwards. The tests should wait for asynchronous results in one consistent way, so the waiting logic lives in one place.

In LoanDetailsFragmentTest, once the fragment is committed, the test idles the main looper through shadowOf(Looper.getMainLooper()). It does this up to 200 times and sleeps 25 ms between tries until adapter.currentList is non-empty. Then it reads the first loan type's title. The same loop appears in the loan, family, city search, meeting history, contact-us and chat tests. Some of those copies idle once more after the loop, and one waits on a view model's submit state rather than on a list. Every copy keeps its own bounds, which makes the tests hard to tune or fix together.

I want to move the loop into a shared helper, idleUntil, next to signedInRetrofit in the factories package. It takes the condition as a lambda, so it covers both the adapter checks and the LoadState check. Here the call replaces the loop, and the Looper and shadowOf imports go away. The retry count and the sleep should probably stay as they are now. The helper probably also needs a final idle, so that the tests that relied on that extra idle still pass. The assertion on the title stays the same.